Our bottom-sheet base class is untyped. Its binding is a plain ViewDataBinding, and bindView and setupBinding take that plain binding. getViewModel returns a bare ViewModel. Every bottom-sheet dialog therefore has to cast to reach its own views and view model. Dialogs such as the duplicate-account sheet already declare themselves with a concrete binding type and view model type, and this does not compile against the current base. The base should carry both types so subclasses get a typed binding and view model with no casting.

Today the base class takes only a layout ID. It stores `binding` as a `ViewDataBinding` and calls `setupBinding(binding)` and then `bindView(binding)`, both declared against that plain type. `getViewModel()` returns `ViewModel`. The nav controller is a lazy value built from an `ActionCallback(0, this)` object, whose name says little. A subclass like `BottomDuplicateDialog` already wants to be declared as `BaseBottomSheetFragment<TextItemBaseBinding, BiometricViewModel>`. That can't work until the base takes type parameters.

I'll add `B : ViewDataBinding` and `VM : ViewModel` parameters, make `binding` a `B`, and have `getViewModel()` return `VM`. I'll turn the two hooks into extension functions on `B`, `B.setupBinding()` and `B.bindView()`, so subclasses write against the typed binding as a receiver. That is the same style the add-OTP base uses with `B.initBinding()`. The call order in onCreateView stays as it is: setupBinding first, then bindView, then one `getViewModel()` access. The nav controller becomes a plain `lazy { findNavController() }`. It is still resolved on first access, not at construction, but now it is readable.

I keep the view model behind the abstract `getViewModel()` rather than an abstract `viewModel` property. The dialog therefore needs a private `by viewModels()` delegate that `getViewModel()` returns. Every other subclass of this base has to pick up the two type arguments and rewrite its overrides as extension functions. Call sites that used `getViewModel()` on other fragments probably need a look too. A test should pin down that setupBinding runs before bindView, and that the typed binding reaches both hooks. It should also confirm that navigation still resolves lazily after the view exists.